In the hot-game room dialog, the game page's JavaScript bridge does nothing useful. When the game calls quit() or recharge(), an empty block is posted to the UI thread, so the dialog never closes and no top-up flow starts. When a PayStateEvent arrives, the posted callback is also empty, so the game is never told about the payment. Quit should leave the game, recharge should start recharging, and a finished payment should reach the page. Without this, players get stuck in the game and cannot top up from inside it.

Right now quit() and recharge(), both marked @JavascriptInterface, post an empty lambda through activity?.runOnUiThread. receiverEvent(PayStateEvent), running on the main thread, posts an empty lambda to webView. All three places already sit where the real work belongs, but they do nothing. The web view is built with AgentWebView(activity), which passes a nullable Activity. The builder is also given a GameWebViewClient(activity) through saveibgomer, and it is unclear whether that is the right kind of object for that slot.

I want one Runnable class, RoomHotGameTask, that takes the dialog and an integer action code: 0 for quit, 1 for the payment notice, 2 for recharge. It lets the three callbacks share one place for the UI-thread work instead of keeping three lambdas inside the fragment. The task needs to reach the dialog's agentWeb and webView, for example to call into the page or to dismiss. So I drop private from those two fields. The sibling dialogs (Mlg, Dopa, Joy and the generic room game dialog) get the same change, so they stay consistent. I also switch to requireActivity() when creating the view. That way a detached fragment fails loudly instead of handing null to the view. I pass GameUiController(activity) to saveibgomer in place of the web view client, which probably fits what that builder slot expects. This still needs checking against the builder API.

Edge cases: quit and recharge can arrive after the fragment is detached. activity?.runOnUiThread already skips them then. The task itself should probably also tolerate agentWeb or webView being null, or the dialog already being dismissed. A PayStateEvent before the web view exists does nothing, because webView?.post is null-safe. Tests should check that each bridge call runs the task with the right code, and that a payment event reaches the page only when the view is alive.